A toss whose sender has more than ten monikers crashes when its text is built, both for a plain toss and for a reply. The moniker placeholder padding should grow with the number of monikers. Separately, the delayed expiry in landscape should always mark the toss that started the timer, even if the view model later holds a different toss.

Right now the text builder takes the moniker padding from a fixed string of ten spaces via substring(0, monikerCnt). An icon span later covers each placeholder space. Once monikerCnt passes ten, substring throws, and because both the plain-toss path and the reply path use the same trick, both crash. I'll build the pad from a char array of length monikerCnt with each '\0' replaced by a space. That gives exactly monikerCnt spaces with no upper limit, and zero monikers still gives an empty pad. A longer constant would only move the ceiling, so I'm not doing that. The reply layout the comment describes still holds: name, space, pads, space, '@', original name. A test should build texts with 0, 10, 11 and many monikers for both paths and check the pad length and the icon positions at username.length() + i for a plain toss and username.length() + 1 + i for a reply.

The expiry timer is a separate issue. Its Consumer reads the field toss when it fires 5200 ms later. If the view model is rebound to another toss in the meantime, the wrong toss gets logged and set to expired. Capturing toss in a final local before scheduling ties the callback to the toss that started the timer. notifyChange still runs either way. I should check whether rebinding really swaps toss on a live view model. A test could rebind before the timer fires and assert that only the original toss is expired.